The local variables that read notice rows from the cursor in NoticeDao carry unclear numeric suffixes, such as time1 and uuid1, even though no other time or uuid is in scope. The names should say plainly what each value is, so the mapping code is easier to read and maintain. Behaviour must not change.

In the loop that walks the notice cursor, each column is read into a local and then passed to the NoticeDef constructor. The time and uuid values sit in time1 and uuid1. The suffix suggests a second time or uuid somewhere nearby, but the reads and the constructor call give no sign of one. This is the same kind of cleanup happening in the settings screen, where content and content2 become areaName and buildingName. I am renaming these two to time and uuid. It is a pure rename: the cursor indices, the argument order to NoticeDef (context1, id, readState, time, title, uuid, bindingRoom) and result.add stay exactly as they are.

I am leaving context1 alone for now, since I am not yet sure whether a field named context nearby makes that suffix deliberate. That still needs a look. I also need to check that the new names do not shadow a field or parameter of the enclosing method in a way that changes meaning. No new test is needed. Any existing query test should still return identical NoticeDef contents.